The helper class that opens links, Bazaar and social app pages, mail, sharing, and styled text is hard to read. Almost every call wraps its argument in casts that do nothing: `getObject()` results cast to `Object`, a string literal cast to `Object` inside an argument array, an int literal cast to `int`, and a typeface cast to the type it already has. This noise hides what each helper does and makes reviews harder. I want the casts gone so the calls read plainly. Every helper must behave exactly as it does now, and related helpers elsewhere that use the same pattern should be tidied the same way.

Each intent helper in this class follows the same shape. `_bazaardeveloprpage`, `_openbazaar`, `_openinstagram`, `_opentelegram`, `_opneurl`, `_rateapp`, `_sendmail`, and the share helper each build an `IntentWrapper`, initialize it with an action and a URI string, and pass `(Object)(_in.getObject())` to `__c.StartActivity`. `StartActivity` takes an `Object`, and `getObject()` returns a reference type, so the upcast only adds parentheses. The same applies to `_reflection1.Target = (Object)(_view.getObject())` in `_removescrollviewbar`, and to the double cast `(java.lang.Object)((Object)(...))` passed to `_Jo.setObject` in the share helper.

The remaining casts work the same way. In `_cs`, `_fnt.getObject()` is cast to `android.graphics.Typeface` before it goes to `CSBuilder.Typeface`. A `TypefaceWrapper` probably already returns a `Typeface` from `getObject()`, which would make the cast a no-op. I still need to confirm that by compiling. If the wrapper's generic type were wider, removing the cast would be a compile error, not a silent change in behaviour, so the compiler catches a wrong guess. In the Dropbox link converter, `_matcher1.Group((int) (1))` casts an int literal to int. In the share helper, `"android.intent.extra.STREAM"` is cast to `Object` inside `new Object[]{...}`, where a `String` element needs no cast.

I am removing the casts rather than rewriting the helpers around a shared intent-launching method. The repeated build-intent-then-start-activity shape does suggest one parameterised helper, but that would change the class's public surface. Callers use these methods by name, and `_rateapp` deliberately uses a different action string (`android.intent.action.EDIT`) from the others. The goal is readability with identical behaviour, so each call keeps its structure and only the casts go. Overload resolution is where removing a cast can matter. An explicit `(Object)` can steer Java to a different overload. For `StartActivity`, `setObject`, and `Target`, I need to check that there is only one applicable signature, or that the static type of `getObject()` still picks the same one. I expect it does, because the arguments were upcasts to `Object` anyway.

Boxed literals inside argument arrays are the one subtle edge. When an `int` literal goes into an `Object[]`, autoboxing produces an `Integer`, which is exactly what `(Object)(1)` produced. A related helper in another file that calls `getRunningTasks` through `JavaObject.RunMethod` and `get` through `RunMethodJO`, with `new Object[]{(Object)(1)}` and `{(Object)(0)}`, can therefore drop those casts with no change in the values passed. Reflection-based calls match on runtime type, and that stays `Integer` either way. I will apply the same cleanup there so both files follow one style.

Nothing else needs to change. No method signatures, strings, or return values move. The comments on the Dropbox converter and `_rateapp` stay accurate, and the Persian chooser title in the share helper stays untouched.

For verification, a clean compile is the first check, especially for `_cs` and the `StartActivity` calls. After that, a few behavioural checks are enough. A Dropbox link ending in `?dl=0` should still come back with the `dl.dropboxusercontent.com` prefix and captured group 1, and other URLs should come back unchanged. `_cs` should still apply the given typeface. The share helper should still attach the file URI under `android.intent.extra.STREAM`. Each open helper should still launch an intent with the same action and URI.